When a PIN is set, the "App lock" entry in the main menu opens the app lock home screen directly and never asks for the PIN. Anyone holding the phone can reach the locked-app list and settings that way. The lock home should open only straight after the PIN check is passed, and passing the check should count for that one opening. Opening App lock from the menu again should ask for the PIN again. A wrong PIN should open nothing, and only the right PIN should reach the lock home.

Today AppLockMainActivity goes straight to setting up its layout once `self` is assigned. It doesn't look at whether a PIN is stored or whether the user just passed the check. So any route into it, including the menu entry in MenuActivity, shows the lock home with the view pager. The application object already carries an unlockPassed value with a setter, which the check flow presumably sets. Nothing reads it, though, so it has no effect. I want AppLockMainActivity to read that value and clear it right away, so a pass is used up by one opening. If the pass wasn't set and LockConfig holds a password, the activity should start LockSplashActivity, finish, and return before setContentView. LockSplashActivity already picks the check screen. A flag kept on the application object fits better than an intent extra, because the menu and any other caller just start the activity with no extras.

Other places have to set the pass too. When NumberCreateActivity creates a first PIN, it opens the lock home. It must mark the pass first, or the user who just made the PIN would be sent straight to a check. The PIN check screen probably sets the pass already, but I should confirm that. AntivirusApplication needs a getter for unlockPassed. LockScreensTest builds the lock home with a stored password, so it must set the pass the way the check does. The NotificationNavigator doc comment should also be corrected: only the cooler, booster and junk cleaner screens read "From Notification", not the antivirus or app lock screens.

The new test should store a hashed PIN and tap the third menu row. The gate should finish without vp_main, and the splash should lead to NumberCheckActivity. A wrong PIN, "1111", should start nothing. After the delay the right PIN, "2580", should open a lock home that stays open and has vp_main. Tapping the menu row again should bounce back to LockSplashActivity.